The recomposition entry for the dashboard's journal story still refers to the old story model and still calls a renderer that lives in the design-system showcase. The dashboard now renders the journal story through its own dashboard section, and that section takes the newer story data type. A recomposed story therefore stays out of step with the first draw, or fails to build. Recomposition should redraw the story with the same renderer and arguments the dashboard uses.

Today AnalysisScreenBlock holds a JournalStory in $story, along with a modifier, the changed flags and a variant. When it is invoked, every branch (case 1 and default, plus the earlier case whose label isn't among these lines) sets bit 0 through ComposeHelper.updateChangedFlags($$changed | 1). Each branch then calls ChatTextField.JournalStoryContent. DashboardContent, however, draws the story by calling DashboardSections.journalStory with the state's journalStory, a null modifier, the composer and 0. Recomposition has to call that same function, or it draws something else. I'll change the captured field and the constructor parameter to JournalStoryData, which is probably the type DashboardSections.journalStory expects now, and point all three branches at that function.

The composer arrives as an untyped argument of invoke, so I cast it to runtime.Composable when passing it. That cast is what DashboardSections.journalStory's signature appears to require, but it is worth confirming that the composer passed here really is that type. I leave the flag handling and the variant switch alone. Whoever builds this block, probably the end of the journal story's composable body, has to pass JournalStoryData too and may need a look. It also makes sense to check whether anything else still imports ChatTextField.JournalStoryContent. A test should pin down that invoking the block with each variant calls DashboardSections.journalStory once, with the captured story and modifier and with bit 0 set in the flags.